Several Robolectric test classes each carry their own copy of the same helpers. ProfileJobsTest has a private myTab that logs in, opens the 我的 tab and waits for the member's name. These copies drift apart, so they should be shared once in the common test base.

ProfileJobsTest defines a private static myTab(phone, pw). It calls loginAs, starts MainActivity, clicks titlebar_textview4 and waits until my_name has text. CardJobsTest repeats the login-and-open steps in its own three-argument myTab. Other suites keep their own text(View, int) and request-waiting helpers, and those waits each watch only one class of request thread. I am moving myTab, text(View, int), the click-by-text helpers and a single awaitRequests into AppTestBase as protected members. Then every suite uses one definition.

Once AppTestBase has a protected static myTab(String, String) with the same body, ProfileJobsTest's private copy duplicates it. I cannot keep it private, because it has the same name and signature, and Java does not let a static method hide a protected one with weaker access. I delete it and let the existing calls resolve to the base class. CardJobsTest's three-argument variant still waits for an exact name, and it can build on the shared helper. The tests should behave as before: after login, the 我的 tab shows a non-empty member name.